The row-action callbacks in the file list listener have names that do not match what their handlers do, so the fragments read wrongly. In the home cloud file list, the handler that asks for delete confirmation is called onFileShare, the row's 更多 button lands in onFileSave, and the transfer handler is onFileStateChanged with a flag called pushtoCloud. Each callback and its parameters should be named for the action it carries out, consistently across every fragment. Behaviour must stay exactly as it is today. This matters because the current names invite wrong edits.

Right now each fragment overrides the same set of listener methods, but the names are shuffled against the work done. In HomeCloudFileFragment, onFileStateChanged picks a single row and calls showTransferOptions, or showTransferFromFile with the row's nfile, depending on a boolean named pushtoCloud. onFileShare calls showDeleteConfirm. onFileSave opens showFileMenu, and its own comment admits that CloudFileListWorker binds 更多 to it. onFileMore also calls showFileMenu. StarFileFragment and GroupFileFragment show the same mismatch: in both onFileMore shares, and in GroupFileFragment onFileShare deletes and onFileDelete saves to the personal cloud.

The fix is a pure rename of the slots, with the bodies left untouched. The transfer slot becomes onFileDownload, and its flag becomes isPicture, since the true branch is the one that uses the row's nfile. The delete-confirm body goes under onFileDelete. The 更多 body goes under onFileMore. The slot formerly called onFileMore becomes onFileShare. In this fragment that slot still opens showFileMenu; I keep that as it is and leave a closer look for later. The unused empty bodies are redistributed to onFileSave, onFileUnstar and onFileRename. I update the comment to say the worker binds 更多 to onFileMore.

Renaming only one fragment would break compilation or silently swap actions. The interface, CloudFileListWorker's bindings and every implementing fragment (Home, Star, Group and any others) have to move together. Each body must follow its slot, not its old name. I also tidy unclear local and parameter names nearby, such as isExpanded to expand, l1/l2/l3 to layout names, and the loadFolderPages parameters. A test should tap each row button (download, delete, more, share, save, unstar, rename) in each fragment and check that the same dialog or action fires as before.